The avatar adapter that turns an object with an id and thumbnails into `Avatar` is written against short, unclear names such as `c_2`, `i_2`, `d_2`, `e_2`, `I0` and `S0`. Nobody can tell what it does without reverse-engineering each call. Its sibling adapters in the same package are being moved to the Apollo library's readable public adapter and JSON reader/writer API.

This adapter should follow the same pattern, so the package reads consistently and can be maintained. Its behaviour must not change. Parsing should give the same `Avatar`, and serialisation should still write both keys even when thumbnails is null.

Today `ThumbnailsAdapter` overrides `e` to read and `b` to write. Reading loops on `reader.I0(RESPONSE_NAMES)`. Index 0 reads `id` through `c_2.a`, which the other adapters' usage suggests is the non-null string adapter. Index 1 reads `thumbnails` through `c_2.b(c_2.c(ThumbAdapter, false))`, which is a nullable wrapper around an object adapter for `ThumbAdapter`. Any other index breaks the loop. Writing calls `S0("id")` and `S0("thumbnails")` as the key names, then the matching adapters' `b`.

The other fragment adapters being converted use the same mapping:
- `e` → `fromJson`, `b` → `toJson`
- `I0` → `selectName`, `S0` → `name`
- `c_2.a` → `StringAdapter`
- `c_2.b(...)` → `NullableAdapter(...)`, `c_2.c(x, false)` → `ObjectAdapter(x, false)`
- `d_2`/`e_2`/`i_2` → `JsonReader`/`JsonWriter`/`CustomScalarAdapters`

I'll apply exactly that mapping here rather than invent a different structure. That keeps this file a mechanical rename that is easy to check against its siblings. I'll keep the `false` flag on the object adapter, the `RESPONSE_NAMES` indexing and the loop shape as they are.

One thing needs care. Like `PartAdapter`, this object still declares `hh.a<app.fragment.Avatar>` as its supertype, and `BarAdapter` and `ProgramPartAdapter` now use `Adapter`. Whether the renamed overrides actually override `hh.a`'s members still needs a look, or the build will complain.

A test should round-trip an `Avatar` with thumbnails and one without. It should assert that the null case still emits a `"thumbnails"` key with a null value, as the doc comment promises. It should also check that parsing yields the same id and thumbnails as before.